The agent detail response handler still depends on the unclear wrapper classes in base, collections and Ff for its result, unit, collection and lambda types. The related agent and device handlers are moving to the standard Kotlin runtime types. This handler should do the same, so that all handlers build against the same runtime and interoperate with the callers that invoke them.

At present invoke casts its argument to base.ResultKt and reads the .value field. It then asks ResultKt.exceptionOrNull whether that value is a failure. On success it reads the response and calls onLoaded. On failure it calls onError. The base, collections and Ff imports have unclear names and do not match the kotlin runtime that the rest of the code moves to. I switch the imports to kotlin.Result, kotlin.Unit, kotlin.collections.CollectionsKt, and Intrinsics and Lambda from kotlin.jvm.internal.

kotlin.Result is an inline class, so the caller probably passes the raw value or a Result.Failure directly and not a wrapper. For that reason I take obj as the value itself. I find the exception with an instanceof Result.Failure check and read its exception field, because exceptionOrNull is not reachable from Java as a plain static. This is the same pattern the sibling handlers and DeviceInitializer use. A test should pin three cases: a successful response with code 0 calls onLoaded, a non-zero code goes to onError, and a Result.Failure reaches onError with its throwable and never reaches the response cast.